The verify home screen's view model doesn't compile against the current shared code. It reads the user from a live-data holder that the common module no longer offers, and it passes the wrong parameter name to `req`. It needs to read the same persisted user session the other screens use, so the verify home shows the current user again.

Right now `VerifyHomeVModel` exposes `userInfo` from `UserLiveData.get()`. It fetches the user in `reqUserInfo()` by calling `req(isListen = NetLoginRespProcessType.None)` around `userRepo.reqUserInfoResp()`. The user state now lives in `UserStore`, which keeps the user in memory and also persists it in MMKV. `UserStore` exposes `userInfo()` as a `LiveData<UserBean>`, so I point `userInfo` at that. `MineHomeVModel` already moves to `UserStore.userLiveData()`. Both accessors return the same backing data, so either works. `userInfo()` matches this field's name.

The `req` parameter is called `loginRespProcessType`, as `AreaSelectVModel` now uses it, so the named argument `isListen` must be renamed. The call still uses `NetLoginRespProcessType.None` and `reqUserInfoResp`, so the behaviour is unchanged. One thing I still need to look at is whether the user-info response actually writes into `UserStore` through `saveUser`. If it doesn't, the screen won't update. A test should sign in, trigger the request, and check that `userInfo` carries the fetched user.